The gate card content and the many other small callback and restart classes return a unit value through a project-local alias (`KotlinUnit.a`) instead of Kotlin's real `Unit`. They should return the standard Kotlin unit, so callers get the value they expect and the code reads consistently.

Right now `GateCardContent`'s invoke method emits the optional previous-gate caption and the summary text, then returns `KotlinUnit.a`. What `KotlinUnit.a` refers to is unclear, and it is a separate name from the `kotlin.Unit.INSTANCE` that Kotlin callers see. Some classes already mix the two. `ScanStateLambdas`, for example, returns `kotlin.Unit.INSTANCE` from an inner lambda but `KotlinUnit.a` from its own body. I could make the alias point at the real instance. But keeping a second name around would let the mismatch creep back, so I'd rather import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

This is a mechanical change across many small classes, including `ClickNoop`, `FormTopBar`, `HomeActions`, `PickerAction`, `StateWriter` and `ScanCameraTask`, along with nested lambdas like the one in `FormTopBar`. I still need to look for any remaining `KotlinUnit` uses before I can decide whether to drop it. The drawing behaviour stays the same. A test should check that invoking these functions returns `Unit.INSTANCE` by identity.